The quote card composables still fall back to the unclear `f0.l_2.b` and `f0.Modifier` for their default modifier, and they call the Card through `d0.CardKt`. They should use Compose's standard `Modifier.Companion` and the Material3 `CardKt`, matching the other screens, so the code is readable and consistent.

Right now `QuoteCards` imports `Modifier` from `f0` and `CardKt` from `d0`. When the caller leaves the modifier at its default (`modifierDefault != 0`), `cardModifier` is set to `f0.l_2.b`, an unclear name that stands for the empty modifier. I'm moving `CategoryCardKt`, `QuoteListContent`, `NavIconContent`, `CategoryCardContent` and `BottomBarContent` onto `androidx.compose.ui.Modifier.Companion` as well, so this file should do the same. That means importing `androidx.compose.ui.Modifier` and switching to `androidx.compose.material3.CardKt`.

The `d0` imports for `CardColors`, `CardDefaults` and `CardElevation` stay as they are here. I still need to check that their types agree with the material3 `CardKt` signature, and that every use of `Modifier` in this file now resolves to the androidx type. A compose test should pin down that a `QuoteCards` card rendered without an explicit modifier still draws, and that the share-button default (`showShareButton = true`) is unchanged.